The ad rotation thread no longer matches the consolidated application context used elsewhere. It still uses the old name for the last-ad timestamp and sends the banner to the main window rather than the object that handles panel actions. Ads should rotate and display as before.

Right now the thread logs the start time and stores it in AppContext.lastAdsTime before it builds the banner, so the timestamp is set even when showing fails. It then builds an AdBannerPanel from three links and calls AppContext.mainWindow.showAds. The other call sites are settling on one convention. AppContext.mainWindow is the top-level window used as the parent for dialogs. AppContext.mainFrame is the object with the refresh methods (refreshUsers, refreshSessionTree, refreshTrees and others). showAds is a panel action, so it belongs on mainFrame, and the timestamp field is probably now named lastAdTime.

I will only rename the two references. I keep the timestamp write before banner construction and leave the catch block alone. Anything else that reads the old timestamp name still needs a look. A test should check that showAds goes to mainFrame, and that lastAdTime is updated even when building or showing the banner throws.